The "yesterday" helpers in our date utility return invalid dates at month boundaries. On the 1st of a month, the no-argument version gives a day-zero string like "2024-03-00", and the string version does the same in MM/dd form. The helper that reports how many days a month has is off by one month, so February can come back as 31. Callers need real calendar dates: the previous day across month and year boundaries, leap years included, and correct month lengths. Formats and signatures must stay the same.

Right now both `getYestoday` overloads split a "yyyy-MM-dd" string and subtract one from the day field only. The year and month are copied through unchanged. The zero-padding is done by hand with a length check. Any date on the 1st therefore produces day "00" in the same month. In the days-in-month helper, the parsed month goes straight into `Calendar.MONTH`. Calendar months count from zero, so that call is probably asking about the following month, and the result is that month's length instead of the requested one.

I could add manual borrowing from the month and year, but then leap years and month lengths would need a table. Calendar already handles all of that. For the no-argument version I take `Calendar.getInstance()`, add -1 to DATE, and format with "yyyy-MM-dd". For the string overload I keep the existing parse and the day-minus-one step, so the input contract stays the same. I clear the calendar, set year, month minus one, and the decremented day, and rely on lenient normalisation to turn day 0 into the previous month's last day. Then I format as "MM/dd" with Locale.US, which also gives zero-padding for free. The days-in-month fix is simply passing `month - 1`.

Tests should pin the string overload: "2024-03-01" gives "02/29", "2023-03-01" gives "02/28", "2024-01-01" gives "12/31", and a mid-month date like "2024-05-10" gives "05/09". For days-in-month, February should report 28 or 29 depending on the year, and a 31-day month should report 31. The no-argument version depends on the clock, so at most I can check it against Calendar's own previous day.